The cost guide project test checks that, with no ZIP saved, the blurred card and the get-location container show. It does not check that the ZIP prompt link can be tapped. The test should cover that the prompt is actually tappable, not just visible.

The test builds a CostGuideProjectActivity for project 301 and waits up to 20 ms for container_get_location to become visible. It then asserts that blur_view is visible and stops there. That proves the prompt appears, but it does not prove the user can act on it. A view that is visible yet disabled, covered by the blur, or given no click handling would still pass.

I plan to find tv_get_location_link on the screen and pass it to the existing tap helper after the visibility assertion. That exercises the link the way a user would reach it. Asserting what the tap opens would need knowledge of the target activity or dialog, so I'll keep the step to the tap itself. Whether tap fails on a view that is not clickable still needs a look. If it does not fail, a follow-up assertion may be needed. I'll add a short comment above the tap saying the ZIP prompt takes the card's place and can be tapped.